The comment above the static assignment in the apps-log activity is worded around a field name, while the value assigned there is a BoundCallbackHandler. It should describe that bound callback instead. The import block also needs visual spacing between groups. Behaviour must not change.

When the activity loads the list, it builds the adapter, copies appRows into adapter.rows, sets it on logList, and then assigns a new BoundCallbackHandler(this) to AppLogAdapter.sharedInstance. The comment above that assignment warns that the last activity to load the list is the one the static refers to, but it names sharedInstance. I want it to speak of the bound callback, the thing the static holds, so I am changing only that word and leaving the warning itself as it is. I am not renaming the field or moving the handler. That would touch AppLogAdapter and its other users, which is more than this needs. The assignment line stays exactly as it is. I should still check whether other files mention the same static so the wording stays consistent.

The rest is spacing. I am adding blank lines after the app.listeners imports, before the java.* imports, and after them, so the import groups are easier to tell apart. No import is added, dropped or reordered. Nothing here changes runtime behaviour, so there is no test to write. The only check is that the file still compiles.